The save/load state code in BBAndroidGame passes a bare 0 as the preferences mode when reading and writing the saved game state. That literal hides the intent. The calls should say plainly that the stored state is private to the app, so readers and lint tools see the meaning. Behaviour must not change.

LoadState and SaveState both call _activity.getPreferences with the literal 0, then read or write the "state" string. That 0 is the value of Android's private mode, so the current behaviour is already right. The problem is readability. A bare 0 makes a reader look up what it means, and it invites someone to swap in another flag by mistake. The fix is to use the named constant Context.MODE_PRIVATE in both places and add the android.content.Context import, since the file doesn't import it yet.

I'm not restructuring anything. I'm not switching to getSharedPreferences with an explicit file name, and I'm not pulling the preferences lookup into a helper. Either would change which preferences file is used, or would go beyond a clarity fix, and existing saved state must stay readable. Since the constant equals 0, nothing needs a migration. A test only needs to confirm that a state saved with SaveState comes back unchanged from LoadState, and that state saved before this change still loads.